The trip support action adapter is still typed against the old TripSupportAction model from the frontend entity support package. The support list data is now carried by a different model, so the adapter no longer matches the items the support screen hands it. It should accept and report clicks on that current model, so the trip support list keeps compiling and rendering.

Right now TripSupportActionAdapter holds a List<TripSupportAction>, takes an ActionCallback<TripSupportAction>, and binds each row by reading getItemTitle() and getActionIconId().getIconResId(). The support model now lives in via.rider.frontend.support.model as SupportListItem, so callers probably build lists of that type and can't pass them in. I'm retyping the field, the constructor, getItem and the local in onBindViewHolder, and swapping the import. I'm not adding a mapping layer from SupportListItem back to TripSupportAction. That would keep two models for the same thing and need converting on every bind.

This depends on SupportListItem exposing getItemTitle() and getActionIconId() with the same shapes, since the binding code stays as it is. I still need to check that. The null handling stays the same: getItem returns null when items is null, and the bind skips null items. Every place that builds this adapter or implements the callback has to move to SupportListItem too, and those still need a look. A test should check that a bound row shows the item's title and icon, and that a click hands the same SupportListItem to the callback.